SwitchFunction still calls the old transform method on Transformer targets in its kind 1, 10 and 11 cases, so it no longer fits the Transformer interface as it now stands. These cases should invoke the interface's current method, so the file compiles and behaves as before.

In SwitchFunction, the branches for kinds 1, 10 and 11 each cast target to Transformer and call transform(obj). The comment says these three kinds behave identically. The Transformer interface is probably being moved to a single apply method in other files that change alongside this one, likely so it lines up with the standard functional-interface naming. Once that happens, these call sites break. The fix is to call apply(obj) at all three sites, with the same argument and the same returned value. I don't want to keep a transform default as a shim, and I don't want to merge the cases here. Either would go beyond renaming the call.

Other implementers and callers of Transformer across the project still need checking so none keep the old name. A test should run SwitchFunction with kinds 1, 10 and 11 against a stub Transformer. It should confirm the stub receives obj and that its result is returned unchanged.